The text-sticker methods have misleading names. The one called "font" actually fills the text with a repeated image pattern. The one called "radius" actually sets padding. This makes the editing code confusing to read and easy to misuse. The wanted outcome is method names and parameters that say what they really do, with behavior unchanged.

In StickerText, setFont(Context, String assetPath) loads a bitmap through BitmapLoader and uses it as a repeated fill for the text. It does not touch a typeface. setTextRadius(int padding) stores the value in the padding field and invalidates the parent. Its own parameter and doc comment already call the value padding. In PipFragment, onFontChanged forwards to setFont. onPaddingChanged takes a parameter named radius and forwards it to setTextRadius. So the method names disagree with their bodies, and the fragment carries the wrong word along with them. I'm renaming them to setPattern and setPadding. Both bodies stay the same.

I'm only renaming. I'm not renaming onFontChanged too, because it is probably an interface callback wired to other UI code, and changing it would spread wider. I'll fix the local parameter in onPaddingChanged to padding. Anything else that calls setFont or setTextRadius on StickerText still needs a look so it compiles. setPadding needs checking as well: if StickerItem or an ancestor already has a method with that name, the new one could overload or clash with it. No new test is needed beyond the existing behavior still working: picking a pattern fills the text, and the slider changes the padding.